In dual sample mode, the SDT sample info tab leaves Pan Type A, Pan Type B, Sample A Name and Sample B Name blank. The single-mode labels already show the procedure's pan type and sample name. Operators running dual-sample procedures need to see both samples' names and their pan type on this page. Without them they cannot confirm what is loaded on each pan.

Right now updateForm fills _panType from the procedure's _panTypeAsInt, and readPreamble fills _sampleName and _operator once the preamble read succeeds. Nothing ever sets the dual-mode labels, so they keep the blank text. Both samples in a dual procedure share the procedure's pan type, so I copy _panType's text into _panTypeA and _panTypeB right after it is set. I don't look up the pan type again for each label. For names, the preamble's sample name is sample A's, and sample B's name follows the operator in the same string form. The SDT preamble class now exposes it through sampleBName. A single-sample preamble ends after the operator, so that value stays null in that case. I set _sampleAName and _sampleBName in the same success branch as _sampleName, so a failed read still leaves them blank.

Separately, _updateInProgress is set and read from different threads: notifications arrive off the dispatch thread, and a queued refresh clears the flag later. I make it volatile here, as on the other sample info pages, so one thread's write is seen by the others. The dual-mode test should pin down that Alumina100ul shows for both pan types, Kaolin for sample A and Talc for sample B, using a three-string preamble.